When the salt request on the comment screen returns a salt that is empty, too short or unparseable, the screen silently stays as it was. A salt of 16 to 20 characters even passes the length check and then fails, and this is only logged. The bad-salt case should end like a failed salt request: loading stops, the footer and refresh spinner go away, and the network-error view appears.

Right now the salt handler in CommentActivity dismisses the dialog, parses the JSON, and only acts when the salt has at least 16 characters. The code then takes substring(5, 21), which needs 21 characters. So a salt of 16 to 20 characters throws, and the catch only prints the stack trace. An empty or shorter salt falls through with no message. In both cases the user is left with a finished dialog and no list. Also, onFailure today only dismisses the dialog and calls handleNetworkException. It leaves isLoading set, the pull-to-refresh still spinning, the footer attached and mFootImg still animating. A later load-more would probably be blocked by the stale flag.

I'll raise the threshold to 21 so the check matches the substring bounds. The else branch and the catch will both route to onFailure with a null error, and onFailure itself will reset isLoading, call onRefreshComplete, remove footview and clear the footer animation. That keeps one cleanup path, so I don't have to copy the teardown into each branch. Calling onFailure twice is harmless: dismissing, removing a footer that isn't there and clearing an animation again are all fine. The same 16-vs-21 mismatch and silent ending exist in NoticeActivity and ArticleDetailActivity, so they get the same treatment. A test should feed a 16–20 character salt and an empty one, and check that the error view shows, the footer is gone and loading can start again.